Some declarations and references in the clerk order fragment use needlessly fully qualified forms. Examples are the listener field's type and the banner handler's gson access, and the status-setting screen's toolbar type is similar. They should read as plain, idiomatic simple names, with no change in behaviour.

Right now the `listener` field in ClerkOrderFragment_ is declared as `ClerkOrderFragment_.MyBDLocaitonListener`, even though that type is reached from inside the same class. The banner handler's `handleMessage` parses the response with `ClerkOrderFragment_.this.gson`, which is just the outer instance's field. Inside this class, the simple name `MyBDLocaitonListener` and the bare `gson` point to the same things, so the qualification only adds noise. SetStatusActivity is similar: it spells out `android.support.v7.widget.Toolbar` for its field. I want simple names throughout.

Before I shorten anything, I need to be sure nothing shadows the short names. The handler must not have its own `gson`, or the bare name would bind to that instead of the outer field. No other `MyBDLocaitonListener` should be in scope either. For SetStatusActivity, a `Toolbar` import has to resolve to the support widget and not to the framework one. That import may already exist or may still need adding, and I'll check. No logic changes here, so the test is simply that both classes compile and the banner still parses.